The instrumented job tests can already create an account through the backend the way the app does, but that is as far as they go. The next batch of jobs covers the bank card screens: the card list, setting the first trade password, binding a card, unbinding one, and changing the trade password. Several of these need a carrier that already has a trade password and a saved card. Today a test has no way to set that up without driving every screen first. The test helpers should be able to prepare such a carrier directly against the backend, going through the same SMS-code steps the app uses.

Right now the helper class can post a form to the backend with `post`, and it hands back only the reply's "status" string. `signUp` posts the SMS send with ident "0", then checks the code it reads from `server.lastSmsCode`, then registers. That is enough for account creation. Preparing a carrier with a bank card needs more. I have to log in and read the user id out of the reply's data object, and the status string alone doesn't give me that.

So I'll split `post` in two. A new `reply` returns the whole parsed JSONObject, and `post` becomes a thin wrapper that returns its status. Every existing caller keeps the same behavior. I could have had `post` return the object and changed all its callers, but the assertions on "0" read well and are used everywhere, so the wrapper is the smaller move. The send-then-check SMS pair also repeats, once per step, with a different ident each time. I'll pull it into `smsChecked(phone, ident)` and let `signUp` use it with "0".

The new `bankCard` helper logs in with userType "1" and takes the userid from the reply's data. It runs the SMS check with ident "1" and saves the trade password through updateTUser as breakPwd. It then runs the SMS check with ident "3" and saves a card through saveTUsrbankcard with bankCardInfoid "1". Going by the test's expected list text, that is probably 中国工商银行, though the mapping on the backend still needs a look. It also sets cardtype "0", which the list probably shows as 储蓄卡. The ident values for the trade-password and card steps are my reading of what the app's screens send. I should check them against those activities so that the backend's code bookkeeping matches.

For edge cases: if the login reply has no data object, `getJSONObject("data")` returns null and the test fails with a null pointer. That is acceptable in a fixture, though it is less clear than an assertion. Each SMS check reads the latest code for the phone, so the steps have to run in order. The new test class has to pin down the whole chain. A prepared carrier shows its card masked as "6222 **** **** 3445", with the bank name and type filled in. The first-trade-password flow, for a carrier with no card, shows the prompt, the empty-field and mismatch toasts, and then moves on to the SMS code.